The exchange page crashes when the exchange rate arrives and no user is logged in, for example after a session ends while the page is in use. The page should still show the rate. The diamond amount should keep its default display, the same way the ticket amount does.

The rate observer in ExchangeFragment parses the incoming value into rate. It then divides userInfo.getIntegralAmount() by rate to fill diamondBinding.tvAmount, and only after that sets binding.tvRate to "rate:1". When userInfo is null, the dereference throws before tvRate is ever set. So a logged-out visit to the page dies, or at best never shows the rate. The ticket side probably already skips its update when there is no user, so the diamonds should behave the same way.

I'll guard only the diamond computation with a userInfo null check and leave the tvRate update unconditional. That keeps the rate visible. I'm not adding a placeholder like "0" for the diamonds, because the layout default matches how tickets look. The test should log out mid-session, open the exchange page from llChange, and confirm that the fragment appears and tvRate reads "100:1".